In the house-highlights screen, the loop that builds template rows declares a local with the same name as the layout inflater it uses, plus a vague `view1`. That makes the code misleading. The names should say what each thing is, with no change in behaviour.

Right now each pass of the loop declares `var inflater1` and sets it to `inflater1!!.inflate(R.layout.item_text_layout, null)`. The initializer only works because Kotlin resolves that name to the outer inflater while the new local is still being declared. From that line onward, `inflater1` means the inflated row view, not an inflater. The same name is then passed to `binding.ll0.addView`, so anyone reading it has to stop and work out which object it is. `view1` says nothing about its role as the `ExpandableTextView` that shows one template. The shadowing most likely also triggers a compiler warning.

I'll rename the local to `rowView` and the text view to `templateView`, and update every use: `findViewById`, `setDrawablesNull`, `setText`, `setClicklistener` and `addView`. The outer inflater keeps its name. I'm leaving the click body, the `it[i]` references and the tracking call alone, and I'm not converting the `var`s to `val`, so the change stays a pure rename. This fits the similar cleanups of names like `obj` and `str` elsewhere. A test should confirm that `ll0` still gets one row per template, and that tapping a row copies its text into `etText` and updates the `tvNum` count.